The view-binding inflation code for the About screen looks up its back button and its privacy and terms links through an opaque helper, `c_2.s`, and casts each result by hand. The same pattern appears in the other activity binders. Readers can't tell what the helper does. These lookups should read like ordinary AndroidX view-binding code so the screens are easier to maintain, and the behaviour must stay exactly as it is.

Today the About binder inflates `R.layout.activity_about`. It then fetches `imgBackAbout`, `textPrivacy` and `textTerms` through `c_2.s`, with an explicit cast on each, and it builds `ActivityAboutBinding` only when all three are non-null. The variable `i` records which id was being looked up when a view is missing. The name `c_2.s` is unclear, but it is used exactly where generated bindings call the standard child lookup, so it is probably an equivalent. I'll switch these calls to `ViewBindings.findChildViewById`. Its generic return type also lets the casts go. I'll swap the import of `a7.c_2` for `androidx.viewbinding.ViewBindings`.

The null checks, the ordering of ids and the way `i` is set stay as they are, so the failure path for a missing view doesn't change. The Feedback, EventCalendar and Main binders get the same treatment. In the Main binder, views that are checked but not stored keep their cast. I still need to check that the viewbinding artifact is a dependency and whether `c_2` has other callers. A test should inflate each layout and confirm the binding holds the expected views.